In the season-rates parent adapter, the local that holds the Firebase Storage reference for an object's picture is called `ste`, which says nothing about what it is. Give it a descriptive name, matching the other adapters that load Firebase images, so the binding code reads clearly. Image loading must behave exactly as before.

In `AdapterParentSeasonRates`, when `objectDetails.ObjectImage` is non-null, not empty and not "false", the code hides `default_img`, shows `img_object`, builds a `StorageReference` under the storage root from that image path, and hands it to Glide through `FirebaseImageLoader`. The logic is fine. The problem is only that the variable is named `ste`, an unclear abbreviation. The other adapters I am tidying use names like `httpsReference`, `storageReference1` and `reportRef` for the same thing. I am settling on `storageReference`, which says what the value is without suggesting it is a URL.

This is a rename of a local and its one use in `.load(...)`. Nothing else in this block refers to it, so the scope is tiny. The condition, visibility toggles, `dontAnimate()` and target view stay as they are. No new behaviour needs testing. A successful compile and a quick check that object images still load in the season-rates list are enough.